Home-screen widgets stop refreshing after the system kills the app process. Nothing brings them back, so they show stale weather until the user opens the app. While at least one widget is active, something should keep running that the system restarts after killing the process and that redraws every widget on restart. When no widgets remain, it should stop.

Today onControllersChanged in WidgetHost is an empty hook, so a change to the set of widget controllers has no effect beyond the controllers themselves. WidgetUpdateService already exists. It returns START_STICKY, and each start calls updateAllControllers, but nothing starts it. I'll tie it to the controller count. When the SparseArray becomes non-empty I start the service. When it empties I stop it. An updateServiceStarted flag keeps this from calling startService on every change. Driving it from this hook covers both add and remove paths in one place, with no need to hook each widget provider callback. From Android 8, startService from the background throws IllegalStateException. I catch it, log it, and leave the flag false so the next controller change retries. A sticky restart delivers a null intent, so onStartCommand must take Intent? or it crashes on exactly the restart I rely on. A Robolectric test should load the Host, create a mini widget, wait for its controller, and assert WidgetUpdateService appears among the started services.